The dialog factory methods name their freshly built instance `oucBudDialog`. That name is unclear and was probably copied between classes, so it does not describe what it holds. The local should have a plain, descriptive name so the factories are easier to read and keep consistent across the dialogs.

In DatePickerDialog, both `newInstance` overloads store `mContext`, construct a new DatePickerDialog into a local called `oucBudDialog`, and return it. The three-string overload does not use `placeTxt`, `startTime` or `endTime`. That stays as it is, because this is a naming cleanup only. The local's name is unclear and says nothing about the object. The same name appears in CommentReplyDialog and DeleteCommentDialog, so I am renaming it to `dialog` in all three for consistency. Since it is a local, nothing outside each method depends on it.

In the same pass I am giving CompetitionPayActivity's `aas` and `as` fields descriptive names, `driversByGroup` and `groups`, and updating the doc comment that mentions them. Behaviour must not change: the same instance is returned and the same fields are set. No new test is needed beyond confirming the project compiles and the dialogs still open.